The time picker setup in TimePickerDialog carries leftover clutter. Three minute lists are declared but never used, since the real data comes from the "0"-suffixed lists. The selection listener is also routed through a redundant local alias of the dialog. Tidy this without changing behavior.

In the picker-building method of TimePickerDialog, the minute section declares todayMinuteList, tomorrowMinuteList and afterTomorrowMinuteList as empty ArrayList<ArrayList<String>>. Right after that it builds the lists that are actually used, todayMinuteList0 from buildTodayMinutes and the other two from buildAllDayMinutes. The String-typed lists look like remnants, and I should check they are never read further down before dropping them. The method also declares a final local `self = this` only so the options-select lambda can call self.onTimeSelected. A lambda already captures the enclosing instance, so calling onTimeSelected directly does the same thing.

I am leaving the "0"-suffixed names as they are. Renaming them would touch more lines for no functional gain. There is no behavioral change to test. A quick manual check that picking day, hour and minute still reaches onTimeSelected with the same three indices is enough.